The location override cache only fills the `accessory_location` table. Nothing in the app can yet ask it which overrides apply to a given set of objects. The zone override cache has the same gap, and both caches should now build on the app's own base cache.

What is wanted:
- A lookup that returns, for one object type and a collection of object ids, each matching row's object id, target id, name, guidance, config target and rotation increment.
- Ids stored as numbers, so that an id-list lookup can match them.
- Location and zone rows keeping the same shape.

Today `LocationOverrideCache` extends the core `_BaseCache` and only writes rows:
- `_id` and `object_id` are written as strings from `getPrimaryID`.
- `name` and `guidance` use the infix `getString` on the translations.
- `config_target` goes through `ConfigTargetMapper`.
- `rotation_increment` is always written as null through `putInt`.

Nothing reads the table back by object. Callers need the overrides for a batch of objects of one type, and the app-side `_BaseCache` in `app.cache.tables` probably declares that lookup, which is why this class has to move over to it. Numeric ids matter here: matching a `Collection<Long>` with `whereIn` against a column filled with strings is the wrong shape. So `_id` and `object_id` become `putLong` of `getLongOrNull`, the same way `target_id` is already written.

For the query I use `SQLBuilder`, the same way the furniture cache builds its selects. It does the following:
- It selects `object_id`, `target_id`, `name`, `guidance`, `config_target` and `rotation_increment` from `tableName()`.
- It filters with `whereEquals` on `object_type` and `whereIn` on `object_id`.
- It runs through `database.query` with explicit `DBResult.DataType`s.

I could write a hand-built SQL string, but the builder keeps quoting and the IN list consistent with the other caches. `ZoneOverrideCache` gets an identical method body because both tables share one column layout, as the existing comments say. The column order and types must therefore match in both classes. The rotation column is declared as `FLOAT` while rows write an integer, so a test should check what that column actually reads back as.

The write side also moves to the app's helpers:
- `findStringOrNull` replaces the infix `getString`, so a missing translation becomes null rather than whatever `getString` did.
- `deepTrim` replaces `ConfigTargetMapper` for `config_target`. I should check that trimming gives the stored form that readers expect.
- `putInteger` replaces `putInt`, while the location row keeps writing null to `rotation_increment` to match the zone row shape.

Edge cases:
- An unknown target type still returns an empty `DBInsertList` before any values are set.
- A record with no numeric `id` now stores a null `_id`, which needs a look.
- An empty `objectIds` collection depends on how `whereIn` renders it.

A test should pin down these points:
- Inserting a location override and querying `overridesOf` with its type and id returns one row with the expected target id, texts and trimmed config target.
- Another object type or id returns nothing.
- The rotation column comes back empty for location rows.